The tests for J7GameCenter and its sibling test classes still carry scenario codes such as "S1-S4", "s2_", "s4_" and "bill-s4" in their class comments, unique user-name prefixes and order serials. These codes point to a list a reader no longer has, so they say nothing. I want the comments to describe what each class covers, and the names and serials to say what each test does, with the tests' behaviour unchanged.

The class comment on J7GameCenterTest contains "(S1-S4)". The logout test logs in under unique("s2_"), and the pay test uses unique("s4_") with the order serial "bill-s4". The serial is set on the J7Order, and the test then asserts that CheckStandActivity gets the same value as the "orderSerial" extra. The codes only mark a position in some outside list, so a reader seeing "s4_" has to guess what it means. The sibling classes have the same problem: PlatformSdkCallsTest uses "G2-G6, G11, M7" and "g2_", "g6_", "bill-g6", and GameStartTest uses "G1, G7-G10".

I am replacing each code with a word for what the test does. In J7GameCenterTest the logout test gets "logout_", and the pay test gets "pay_" and "bill-pay". The class comment just drops the parenthetical. I could keep the codes and add explanations next to them, but that keeps a reference readers can't follow. Plain words are enough.

The main edge case is the serial. "bill-s4" is both set on the order and asserted on the CheckStand intent, so both places have to change together or the assertion fails. The same applies to "bill-g6" in PlatformSdkCallsTest, where the serial comes back as merOrderId. The prefixes only go through unique(), which probably adds a suffix to keep names distinct, so their exact text shouldn't matter. Once renamed, the tests should pass exactly as before.